On Android 13 and newer, face verification never starts. After the camera permission is granted, the module still insists on write access to storage, which those systems no longer grant. The user only sees the "请同意读写权限" toast or a permission failure, and the JS side gets no reply.

The camera permission alone should decide whether the flows continue, on every Android version. Separately, each reply sent to JS is written to logcat in full, including recognised personal details such as names. The log should keep only the result code.

Today `startLiveness` checks `WRITE_EXTERNAL_STORAGE` before `CAMERA` on Android 6 and up. If storage is not granted, it shows a toast and returns without calling `Face_CB`. The two permission-result branches, request codes 111 and 222, loop over `grantResults` and set `granted` to false as soon as any entry is not granted. `Face_UP` only asks for permissions when the camera is missing, but the request it sends carries storage as well. From Android 13 (`TIRAMISU`) on, the write-storage permission is never granted to apps. So both the storage check and the "every entry granted" loop fail permanently there, even when the user has granted the camera.

I don't want to stop requesting storage altogether. Below 13 the flow still depends on it, and the toast in `startLiveness` for that case should stay. So I'm guarding the storage check in `startLiveness` with `SDK_INT < TIRAMISU`, leaving the camera check after it as it is. In the result handlers I could branch on SDK level as well, but keying on the permission name is simpler and matches what `Face_UP` already does, since only the camera decides whether it prompts. I'll index the loop so I can read `permissions[i]`. Any entry that is not `CAMERA` counts as fine, and a denied `CAMERA` entry clears `granted`. A storage denial below 13 then no longer blocks the result handler; `startLiveness` still catches it there, where that path leads to it. An empty `grantResults` still leaves `granted` true, as before. I'm not touching that here. The comments in `Face_UP`, `startLiveness` and the 111 branch need updating to describe the new conditions.

`detailData` calls `Log.e` with `jsonObject.toJSONString()`. That writes the whole reply to logcat, including base64 images and recognised card fields. Logging only `jsonObject.get("code")` keeps the useful signal for debugging and drops the personal content. Whether other places log reply content still needs a look.

The tests should pin down a few cases. With only `CAMERA` granted, `Face_UP` should still reply, with the first frame, and hide the loading dialog. Delivering 111 with camera granted and storage denied should still start `IDCardActivity` for request 101. Delivering 222 with camera granted and storage denied should end in a reply with code 1000. After a full card-recognition reply, no `ShadowLog` entry may contain the recognised name. The existing case where a camera denial toasts "没有相机权限" and sends no reply must keep passing.

One thing to watch is that `permissions` and `grantResults` have the same length, which the Android contract guarantees. Another is that the test environment's SDK level decides which branch of the `TIRAMISU` guard runs, so the liveness test should be checked against the configured SDK.